The express delivery slot and the hourly slot cells disagree about when a slot counts as unusable. The express card turns off clicks only for an "unavailable" state, while hour cells key off "disabled". Express slots should follow the same slot state type that the rest of the time-slot picker uses, and stop being clickable exactly when that state is disabled.

Right now ExpressSlot takes a SlotState and computes enabled as slotState !is SlotState.Unavailable, and its doc comment says the same. TimeSlotHourCell, by contrast, chooses between its "hourSlot" and "hourSlotDisable" tags by checking SlotState.Disabled. FilterContentLambda gets its state from TimeSlotUtils.resolveState and passes it toward the slot composables. So the express card and the hour cells read the same state through different variants. A slot that resolves as Disabled probably stays clickable in the express card, and it is unclear whether anything still produces Unavailable. I will move everything onto one TimeSlotState type and make Disabled the single signal. Adding a Disabled case next to the Unavailable check would keep two meanings alive.

The ExpressSlot parameter and its enabled check change to TimeSlotState and TimeSlotState.Disabled, and the KDoc follows. The callers must follow too. SettingsContentLambda's constructor and its cast before calling ExpressSlot, TimeSlotHourCell's field, constructor and instanceof test, and the resolveState result in FilterContentLambda all change type. TimeSlotItem and resolveState themselves need a check in the rest of the project. The inline comment that still says "Unavailable" needs a look too. In the same sweep, the title-style call sites move from TitleTypography to AppTypography. A test should show that an express slot with a Disabled state takes no clicks and every other state does. It should also show that the "expressSlot" tag is still applied and the hour cell tags still follow the state.